Chart axes today map values to pixels and track their series, but they cannot carry anything the label layout needs. An axis has no label settings (padding, a user-set extent), no title settings or title text to lay out, no tick length, and nothing to clear its tick marks. The new axis label panels need all of this from the axis so that labels sit on their ticks, the title gets its own space, and the panel's width either fits the labels or follows a width the user set. That lets a vertical axis draw its labels and title properly.

At present the abstract axis base holds the list of direct series, the viewer it belongs to and an inverted flag, plus abstract members such as getIsVertical. The label panel base asks its axis for getLabelSettings, and the panel view reads padding and a user extent from those settings. Neither can compile or work until the axis owns that state. So I am giving the axis base an AxisLabelSettings field and a TitleSettings field, each with a getter and a setter that return the assigned value, the same style as setIsInverted. The test sets both straight on a NumericYAxisImplementation.

For the title I keep one reusable TextBlock per axis rather than building a new one on each layout. getTitleTextBlock returns null when there are no title settings, no text, or empty text. That gives the panel one simple check for "no title", which matches getTitleRect being null without a title. When there is text, the method copies it into the block each call, so changing the text later is picked up. Tick length defaults to 5, and getActualTickLength just returns it for now. It is a separate accessor so that subclasses can change it later. The fitting-extent test expects largest label width plus title width plus 5, which depends on that default. hasUserExtent is true only when label settings exist and their extent is not NaN. I use NaN, not zero, to mean "unset" so that an explicit zero-width extent still counts. clearMarks simply empties the geometry collection, so the view can reset its ticks before it redraws them.

The tests should pin down four things. Without settings the extent fits the labels. A small user extent such as 30 wins over the fitted one. A missing or empty title reserves no room. The tick length of 5 is part of the extent.